DownloadInfo carries getters that nothing outside the tests reads, including getProgress, getId, getUrl, getLabel and getFileLength. They should go, so the model only exposes what the app actually uses. RulesTest still has to check that a task reports 25 percent progress.

DownloadInfo is losing its unused getters: getId, setId, getUrl, getLabel, getProgress and getFileLength. In RulesTest, aDownloadTaskHandsEventsToTheCurrentCallbackUntilItEnds calls info.getProgress() to confirm that onLoading(200, 50, true) leaves the progress at 25. Without that getter the test won't compile. One option is to drop the assertion, the way the LibraryTest check for 100 is going away. But here the 25 is the only proof that the task actually wrote progress into the info it shares with the callback, and I want to keep that.

So I'll read the private progress field through reflection: getDeclaredField("progress"), setAccessible(true), then getInt. The test method now declares throws Exception, and java.lang.reflect.Field gets imported. This works only while the field keeps that exact name and stays an int, which is a fair price for a test. Adding a test-only accessor would undo the very cleanup this is for. The rest of the test stays as it is: the callback switch, and the event lists showing "start" on the first recorder and "progress" and "success 0" on the second.